The server stub that wraps every call to the remote server interface is full of needless boilerplate. Almost every method declares a result variable set to null, leaves a blank line, and only then assigns the real call's value to it. This repeats across more than a dozen methods, and it clutters the class and trips static-analysis warnings about redundant initialization. I want each method to declare its result directly from the server call. Behaviour should stay exactly the same: the same session-expiry checks, the same touch() afterwards and the same return value. The class should just be easier to read.

Each delegating method in SwingJpmServerStub follows the same shape. If the method needs a session, it first checks sessionExpired() and throws a SessionException with "Session expired !". Then it declares a local such as ServerResponse, byte[], ServerResult, ServerVersions, User, a Map of strings, a List of ServerVersion or Document, String, Company or TransactionalTransferData, and sets it to null. After a blank line it overwrites that local with the value from serverInterface, calls touch(), and returns the local. The null is never read, because the very next statement replaces it on every path, and no try or catch sits between the two.

This is a cleanup pass, not a bug fix. The same kind of tidying is going on in other classes at the same time: inlining locals that are returned at once, removing a redundant boxing of Long.MAX_VALUE, adding generics, dropping casts that are not needed, and using the right cast type in JPlaceholderTable. Here the job is narrow. I merge each null declaration and its later assignment into a single initialized declaration.

I considered going further and returning the server call directly, as was done in BackgroundManager and CompanyLoader. That would not work here. touch() has to run after the remote call succeeds and before the method returns, so the result must be held in a local across the touch() call. Keeping the local but initializing it where it is declared gives the shortest code with the same order of operations. I also keep the existing variable types rather than changing them. Each one already matches the return type of its method, and altering types is outside the scope of this pass.

Edge cases need almost no thought. If serverInterface throws, the exception propagates before touch() runs, which is exactly what happens now, because the old null never escaped either. If the server returns null, the local holds null and that is returned, also the same as now. The sessionExpired() guard stays at the head of every method that has it, and methods without it, such as authenticate, the first versionHandshake overload, getSerialCompany and getCompressedCompany, still have none. Methods that do not use this pattern, perhaps the void ones, are left alone.

Nothing outside this class needs to change for this. The JpmServer interface signatures and the serverInterface calls and their arguments stay identical. I should check that no variable named result is reused later in any of these methods. A redeclaration there would fail to compile, though from the shape of the methods it looks like each local is used only for the return. Some of the new lines, the versionHandshake with sessionId for example, become fairly long, so I will make sure they stay within the formatting conventions the team accepts.

Since behaviour does not change, a test should check equivalence rather than new functionality. With a mock serverInterface, each stub method should pass its arguments through unchanged and return exactly what the mock returns, including null. touch() should run once after a successful call and not at all when the mock throws. For methods that check the session, an expired session should raise SessionException without the mock being called. If existing tests already cover these paths, they should keep passing as they are.